Opening the common money-transfer send screen from the home menu leaves the bank gateway list empty. Because of this, a sender cannot be taken through a gateway after eKYC and on to their beneficiaries. The screen opened from home should load its gateways the same way the full transfer flow does.

Menu case 65 in Navigator opens DMRCMNSendActivity with NavData built from the menu's extraData. That map does not carry SPTP "2", and SPTP "2" is the mode whose bank gateway list the send screen loads. Without it, bankGateSpinner stays empty. The alert's OK after eKYC then has no gateway to continue through, so the flow stops at "eKYC Completed". I will have case 65 pass a fresh map holding SPTP "2", built with MapsKt.hashMapOf and a Pair. I use a new map so the menu's data is not mutated. I will leave case 70 and the other cases as they are.

Once SPTP is "2", the registration form probably shows the Aadhaar field (amountField), so that binding's comment should say so. The test should do five things. It should wait until a gateway is selected after opening from home. It should pick a gateway other than "1" and "3", check the "Please enter Aadhaar Number" error, and finish eKYC. Finally, it should assert that pressing OK opens DMRCMNBeneListActivity.